The APK update download code is hard to read. A directory variable carries an unclear, unrelated name, CASH0406, and there are redundant parentheses around expressions. The receiver also matches message types by bare numbers instead of the download thread's named types. Tidy this so the update flow is easier to maintain, with no change in behaviour.

In APKDownloadThread's run logic, the code builds a CTWallet directory, then a directory from getSDPath() plus APK_FILE_PATH, held in a variable named CASH0406. It is unclear what that name refers to, and it says nothing about the directory's role, so I rename it to apkDir. I leave mkdir() as it is. Nesting here depends on CTWallet being created first, and I keep that order untouched. The Content-Length parse has an extra pair of parentheses around getHeaderField, which I drop. Integer.valueOf still throws if the header is missing. That stays the same, since this is purely cosmetic.

In DialogReceiver, the switch cases use 1, 2 and 3. I replace them with APKDownloadThread.MSG_TYPE_UPDATE, MSG_TYPE_SUCCESS and MSG_TYPE_ERROR. Those constants need to be accessible there and compile-time constants for the case labels to compile. Probably they already are, given that sendUIMsg uses MSG_TYPE_START, but I'll check their values map 1, 2, 3 the same way. A quick check that a download still reports progress, success and failure is enough.